The notify-arrival and write-a-review tests open the product card through a deep link and then tap its buttons through Compose semantics. That chain of a link, navigation, rendering and a tap waited on within a timeout is slow and fragile, and it tests routing more than the card's behaviour. The tests should drive the card's own logic directly and keep the screen helper to reading what is shown.

The ComposeScreen helper can read texts and also tap a node: `tap` looks for a node showing the given text and carrying a `SemanticsActions.OnClick`, scrolling the list down to reach it, then invokes the click action. The only caller I know of is the product card tests, which start MainActivity with a `metro://product/...` intent. They idle for up to 30 seconds until the nav controller lands on `productDetailsComposeFragment` and the tap on the notify button goes through. That couples the test to deep-link routing and to Compose rendering and tapping under Robolectric.

I'm rewriting those tests so they reduce `ProductDetailsAction.OnNotifyArrivalClick` on the card's state and take the side effect it produces. They then navigate to `productNotifyArrivalDialog` with the same bundle arguments the fragment passes, and run the processor's start command for the sign-in case. With that, nothing calls `tap`, so I'm dropping it and narrowing the object's doc to reading texts and scrolling. `texts` and the "shows text" lookup stay as they are. The tests should still pin down that the dialog opens with the effect's article, product name and isNew flag, and that the reviews flow opens for a signed-in customer. Before removing `tap` I'll grep for any other callers.